Tapping a background item in the collage editor crashes or does nothing for many layouts. All six-photo layouts other than the first fail. The seven-photo layouts from the second onward look up the wrong fragment. A few four-, eight- and nine-photo layouts call a background method that does not match their fragment. The background picker should work on every layout. Each collage type should reach its own fragment and apply the background through that fragment's own entry point. The same collage type should behave the same way in this listener and in the sibling click listeners.

The item click listener is one long if/else chain keyed on CollageEditingActivity.getCollageType(activity). Each branch finds a fragment by tag, casts it to a concrete collage class and calls a background method with CollageEditingActivity.lastWidth and 0. In the six-photo block, every branch from type 61 through 617 casts to Collage_6_1, even though it fetches the fragments tagged "Collage_6_2" through "Collage_6_18". If those fragments are separate classes, which the tag names strongly suggest, each of those taps probably throws a ClassCastException. The imports for Collage_6_2 to Collage_6_18 are also missing, so the correct casts cannot be written yet.

The seven-photo block has a different fault. There are two branches testing type 7, so the second one, which casts Collage_7_1 but looks up "Collage_7_2", can never run. The branches for 71 to 77 are shifted by one. Type 71 casts Collage_7_2 but asks for "Collage_7_3", and the pattern repeats up to 77, which asks for "Collage_7_9". So each of those taps either gets a fragment of the wrong class or gets null. I will remove the dead duplicate and line each type up with the tag that matches its cast. The calls stay as they are: setBackgroundImage for 71 to 74 and 77, and setBackgroundImageAndColor for 75 and 76.

Several other branches call a method that does not seem to match the fragment's API. For Collage_4_2 (type 41) and Collage_4_20 (type 419) I will switch to setBackgroundImage. For Collage_8_7 (type 86) I will use setBackground. For Collage_9_1 (type 9) I will use applyBackground. I still need to check each of these fragment classes to confirm the method name and that it takes the same two int arguments. The neighbouring branches show that the naming really does vary per fragment (setBackgroundResource, applyBackground, setPlaceholder, setBackgroundStyle), so I cannot assume one name fits all.

The chain invites an obvious refactor: a shared interface or base class with a single background method, replacing the whole ladder with one polymorphic call. I am not doing that now. It would mean renaming methods across dozens of fragment classes. The same ladder is also repeated in CollageItemClickListener2 and in the colour-picker listener in CollageEditingActivity, which pass (lastWidth, 0) and (0, pendingIndex) respectively. Keeping this a targeted correction of casts, tags and method names makes it easy to check branch by branch. It also keeps the three dispatchers in step. Those other listeners need the same six-series imports and the same 41/419 corrections, so I am changing them together.

Some odd things I am leaving alone. The six-series numbering jumps from 69 and 70 to 611, so 70 maps to Collage_6_11 even though it looks like a seven-series value. That mapping is unclear, and I need to check where the collage type is set to be sure nothing else produces 70. findFragmentByTag can still return null if the expected fragment is not attached, and the branches do not guard against that. That risk is separate from this fix.

A test should open each collage type, tap a background item, and confirm the matching fragment receives the call without an exception. It should pin down the boundaries I touched: 61 goes to Collage_6_2, 70 to Collage_6_11, 617 to Collage_6_18, 71 to Collage_7_2, 77 to Collage_7_8, and the method changes for 41, 419, 86 and 9. A parallel check on the colour picker path would confirm the dispatchers agree.